The home screen's brand selection handler depends on the brand screen class and on a transaction helper whose calls use unclear short names. The brand screen is not currently part of the build, so the home package cannot compile on its own. Tapping a brand should keep working when the brand screen is present. When it is absent, the tap should still save the brand id and then simply do nothing, without crashing.

Right now, once `checkPermissions` passes, `BrandSelectHandler.invoke` saves the brand id with `saveBrandId`. It then builds the next screen through `BrandFragment2.Companion.newInstance$default` and opens it using `FragmentTransactionHelper.beginTransaction`. The transaction comes back as an oddly named type, and its steps are the single-letter calls `e`, `j` and `f`. Because of the hard reference to `app.brand.cart.BrandFragment2`, the home package won't compile while that screen is missing. The rest of the transaction code is also hard to read.

My plan is to look the brand screen up by name through the fragment's `screen(...)` lookup, using "app.brand.cart.BrandFragment2". `HomeFragment2` does the same thing for this screen, and `HomeClickListener` does it for the map, address, ordering and favourite screens. I'll type the result as a plain `Fragment` and return `Unit.INSTANCE` when it is null. That way the brand id is still saved but no navigation happens. I'll replace the helper with the standard `FragmentTransaction` API. It keeps the same four animations, in order, via `setCustomAnimations`. After that come `addToBackStack(null)`, then `replace` into `R.id.fragment` with the "refreshCart" tag, then `commit`. I believe that keeps the behaviour the same, but I should check that `e`, `j` and `f` really did mean back stack, replace and commit. I also want to confirm that `screen` is reachable from this handler.

The permission-denied branch stays as it is. For tests, I want to cover three cases. With permission granted and the screen present, the transaction uses the "refreshCart" tag, goes on the back stack, and the brand id is saved. With the screen absent, the id is still saved, nothing is committed, and nothing throws. With permission denied, only the location request runs.